The list's end-of-page trigger still depends on the old data repository type. The paging logic now belongs to a dedicated incipit loader. The trigger should request the next page through that loader, so the list screens build against the reorganized packages and keep loading further pages as the user scrolls.

ListEndTrigger is the coroutine that asks for the next page when the list nears the end of what is loaded. Today it imports data.Repository and keeps one in its public repository field, which its constructor fills. Callers now hand around the paging loader instead. PrilarelItemLambda, for example, already casts its owner to paging.IncipitLoader for the row case. A trigger that still expects Repository no longer fits those call sites.

The smallest fix is to retype the field and the constructor parameter as IncipitLoader. I keep the field name repository so the rest of the body, which reads it, can stay as it is. Renaming it would touch more lines for no behavioural gain. I still need to check that IncipitLoader exposes the same next-page call the body uses. The other construction sites need a look too, so each one passes a loader. A test should pin down that nearing the end of the loaded items still fires one next-page request through the loader.